Each screen hardcodes its own full backend address when it calls the member-info update endpoint, and the hosts disagree from one screen to the next. Every screen should call the same backend, and switching servers should mean changing one place, not hunting through activities.

Right now UserDealsActivity builds its HttpNet call with an inline literal for the updateMemberInfo endpoint. The path is the same one the name, nickname and avatar screens use, but the host differs between them. The register, logout, sendEmail, country and company lists, file upload and version check calls all do the same thing with their own literals. That drift is the real problem: one screen can quietly talk to a different server than the rest.

I'll point UserDealsActivity at a shared constant, ProtocolUtils.URL_UPDATE_MEMBERINFO, and import ProtocolUtils. The same goes for the sibling activities and VersionUtil, so each endpoint has a single source. I'm not passing in a base URL per call, because every other HttpNet call site takes a complete URL string. The callback and the net.Connect(net.getJsonString(entity)) payload stay as they are. Whatever host the constant resolves to still needs confirming against the intended server. A test should check that the update request goes to that constant's URL.